Tournament-start pushes that carry a positive hpt get dropped when their subClass is missing or unknown, so the user never sees the notification. When hpt is present, the subclass should not matter and the notification should show regardless.

In the CLAN_TOURNAMENT_STARTED branch, I currently call RaceClass.valueOf on the subClass field before checking hpt. valueOf throws for an empty or unrecognized name. The comment notes that the catch in onMessageReceived then swallows the push. It does this even though the hpt path never uses the subclass. So a push with only hpt set, which is exactly what the new test sends, produces no notification.

The fix is to resolve the subclass only on the branch that needs it. I'm inlining the RaceClass.valueOf(...).getLabel() call into the else branch rather than wrapping it in a try/catch with a fallback. A push without hpt really does need a valid subclass, and dropping that kind still seems reasonable. The stale comment goes away too. PushHandler gets the same reordering so both handlers behave alike. The test should pin down that a TOURNAMENT_STARTED push carrying only hpt=300 yields exactly one notification.